The game work order form carries stale state. Picking another game or another small account leaves the old server and role selected and still shown, so an order can go out with a server and role from a different account. Submitting a second time, after a refused or failed attempt, also misbehaves: the upload counter and video address carry over, several screenshots can be miscounted when their uploads finish together, and a failed upload leaves the submit button disabled. Each new choice should clear the choices that depend on it, and every retry should start clean and stay possible.

Picking a small account clears serverItems and roleItems and rebuilds them from the matching account. It leaves serverName, roleName and roleId as they were, and tvPlaceName and tvPeopleName keep showing the old picks. Picking a game is worse: it sets gameId and gameName and calls loadGameAccounts, but smallAccountId, the server and role fields, both lists and all three labels survive from the earlier game. When the lists are rebuilt, each of these should also reset the values and labels that depend on it. An account choice resets the server and role and restores the "选择区服" and "选择角色" prompts. A game choice also resets smallAccountId, clears both lists and restores "选择小号". Resetting only the labels would not be enough, because submit reads the fields.

The upload chain has several faults of its own. uploadFiles makes a fresh uploadedImageUrls each time, but it never resets uploadedCount or videoUrl. On a second submit the count starts above zero, so the image step either never reaches its target or passes it at the wrong moment. videoUrl is also still set, so the chain skips the new video upload and submits with the old address. Both need resetting next to the list. The loop also walks imgs but uploads selectedImagePaths.get(i) and selectedImageNames.get(i). The files passed in are probably the shrunk copies, so the originals are what goes up. The path and name should come from imgs.get(i).

The success callback decides the next step by comparing uploadedCount with selectedImagePaths.size(). I want that target to match the images actually being uploaded. Those are probably built from what binding.imagebox holds, so I will compare against binding.imagebox.getAllImages().size(). It still needs a look whether selectedImagePaths can drift from the box when images are picked in several rounds or removed. If the two can differ, the old target would stall or fire early.

The image uploads start together, so their success callbacks can run at the same time. uploadedCount++ and the ArrayList add are not atomic. Two callbacks could both see the final count, or both miss it, which would start the video upload or submitFeedback twice or not at all. I will wrap the counting and the whole next-step decision in one synchronized block on the activity. A lock around just the increment would still let two callbacks race on the comparison that follows. The branching itself stays as it is. With images, only the callback that reaches the target moves on, then the video is uploaded if videoPath is set and videoUrl is empty, otherwise the feedback is submitted. Without images, the video's callback leads straight to submitFeedback.

The failure callback dismisses loadingDialog and stops the chain, but the submit button stays disabled, so the user cannot retry. It should call setSubmitEnabled(true), posted with runOnUiThread because the OSS callback probably runs off the main thread. The retry then goes through uploadFiles, which starts from zero because of the resets.

The test should check that choosing the account again shows "选择角色" on the role label, and that the server can then be picked again. It should add a second screenshot from a separate pick, so more than one image is counted. It should make the first submit fail by saving a login with an invalid session, wait until the commit button is enabled again, restore a valid session and submit again. It should then confirm that the order is posted with both image URLs and the video.